The angle and value math helpers (clampAngle, clampAngleDelta, interpolateAngleDelta, mapValue, moveValueTowards) are called as extensions on Float in this camera code and its neighbours. They should be called as plain functions that take the value as their first argument, and the behaviour must not change.

FollowCameraController calls clampAngle in three places: in the yaw setter, on cameraRotation.z in initYaw, and in the currentYaw getter. initYaw also calls clampAngleDelta on this.yaw, with currentYaw as the argument. I rewrite each of these as a top-level call with the receiver moved to the first parameter, so clampAngleDelta(this.yaw, currentYaw) keeps the same operand order. Swapping the order would flip the sign of yawDelta, so that is the one thing to get right. The order matters just as much in CameraManager's interpolation and in FlyCameraComponent's interpolateAngleDelta.

The same rewrite applies in the other callers. mapValue's first argument becomes the value being mapped. moveValueTowards takes turnSpeed first. The private Float.applyDeadZone extension stays an extension, because only the helper call inside it changes. I need to check that the helper declarations now take the value as an explicit first parameter, and look for any other call sites of the old receiver form. A test should pin down that clampAngleDelta(a, b) gives the same results as before, including across the wrap-around point, and that currentYaw is unchanged after initYaw.